In the in-progress order screen, the worker list loses the 终止 (stop) action. A row that first showed a worker who is not working, such as one at 抢单成功, and is then reused for a working worker, no longer offers stop. That worker cannot be stopped.

The worker list adapter probably hides the stop control when a worker is not in the 工作中 state. It likely never makes it visible again when the worker is working. With a fresh row the control starts visible, so every test that builds new rows passes. Once ListView hands back a recycled row, the stale hidden state carries over. The fix is in the adapter's getView: set the control's visibility in both branches, not only the hiding one. Other per-row state it toggles likely needs the same both-way treatment. The order list adapters in the same change have the same problem with recycled rows.

The test should force recycling on purpose rather than depend on scrolling. I bind position 2 (工人丙, 抢单成功) into a new row, then pass that row as convertView for position 0. The texts must read exactly 工人甲, 工作中, 终止, the same as the freshly built row 0.